The analytics event classes no longer compile because the base event class's attribute-map field, which they assign and return, now goes by a different name. CompletePendingPaymentClickedEvent and its sibling events have to build against the current base class again. Their emitted attributes must stay exactly as they are.

Right now CompletePendingPaymentClickedEvent.getAttributes assigns a fresh HashMap to attributeMap, fills it through putAttribute with screen, goalID, goalName, discountAmount, category, type and the rest, and then returns it. The other events use the same pattern, and AddToCartEvent already assigns `map`. So the shared field on AnalyticsEvent is probably called `map` now, and that is the field putAttribute writes into. Keeping a local alias or a second field would split the state between two maps, so I'll rename every use to `map`. That includes the KDoc, which mentions the field by name. The reset at the start of each call has to stay, because it is what stops stale keys from carrying over between calls.

The same rename is needed in CategoryPageVisitedEvent, TargetSearchedEvent, VideoBufferedEvent, QuestionSolutionVisitedEvent and the rest. Some other classes also need accessor renames, for example live/enrolled and toBundle. A test should call getAttributes twice and assert that the returned map holds exactly the expected keys each time. It should also check that the keys are unchanged, and it is worth a look at whether the returned map is the one putAttribute filled.